In GdtInterstitialAd, several locals and parameters still have meaningless names. applyVideoOption uses `i` for the sound mode and `z` for the mute flag, and setLoaded takes a bare `z`. That makes the code hard to read and review. The sibling ad adapters are getting the same cleanup, so these should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In applyVideoOption, `i` holds this.soundMode. If it is nonzero, `z` starts true and is set false unless the mode equals 1. `z` is then passed to both setAutoPlayMuted and setDetailPageMuted on the VideoOption builder. So mode 0 leaves the video option untouched, mode 1 mutes, and any other nonzero mode unmutes. I'm renaming `i` to `soundMode` and `z` to `muted`. The local can share the field's name because the right-hand side reads `this.soundMode` explicitly. In the static setLoaded helper, `z` is just the value written to loadSucceeded and returned, so `loaded` fits. It also matches the name the equivalent helpers in GdtInterstitialAd2 and NativeExpressAdAdapter are taking.

I'm not restructuring the mute logic into a single expression like `soundMode == 1`. That would be a behaviour-neutral rewrite, but it goes beyond a rename and makes review harder. The timing blocks stay untouched. Parameter names aren't part of a Java method's binary signature, so callers of setLoaded need no edits. A test should still pin down the mapping: mode 0 sets no option, mode 1 sets both mutes true, and another value such as 2 sets both false. It should also check that setLoaded stores and returns its argument.